The skill-attack dialog has two buttons with different closing rules, and no test covers them. "Never mind" passes the dialog to its caller and leaves it open, so the caller decides when to close it. Counterattack closes the dialog itself. A regression in either would quietly break the attack flow, so this contract should be locked in by a test.

SkillAttackDialog takes an activity, a title, a message, a callback that receives the dialog, and a counterattack callback. The existing SkillAttackTest cases cover the attack and ignore logic but not this dialog. I plan no production change, only a Robolectric test. It builds a real Activity, shows the dialog, and clicks the buttons through their view ids, ViewIds.E6 and ViewIds.C6, so it checks the wiring a user actually hits rather than calling the callbacks directly.

The test should check five things. After clicking E6, the dialog is still showing, and the first recorded event is the dialog instance itself, which shows the caller received the handle to close it later. Calling setActionEnabled(true) afterwards does not re-enable E6. This matters because the caller's work may still be in flight, and a second "never mind" click could fire the callback twice. That appears to be how the dialog behaves now, but I still need to confirm it. Finally, clicking C6 dismisses the dialog and records "counter" as the second event, so the order of events is pinned as well.